The last-orders list crashes when an order's item has a productPrices list that is present but empty, because the row binding assumes at least one price entry exists. Such an order should render like one with no price data at all, with the default point icon and no crash, so a single odd record cannot take down the screen.

In bindItems, LastOrderViewHolder reads item.item?.productPrices?.first() three times: once to choose between ic_waste_icn and ic_point_bi by comparing pointName to "Atık Puan", and twice to build the tvPrice text from point and pointName. The safe-call chain covers a null item and a null list, but a non-null empty list still reaches first(), which throws NoSuchElementException and crashes during binding. The comment above the icon check already notes this.

I'll swap each first() for firstOrNull(), so an empty list flows through the existing null path. The icon falls to the else branch (ic_point_bi), and the price text gets a null point passed to decimalFormat and a null pointName, which appears as the text "null". That matches what a missing list already does today, and the comment says so. I'm not changing that display here. Filtering empty lists upstream in the adapter or model would also work, but it spreads the fix away from where the assumption lives. I'll update the comment to say empty is treated like missing. A test should bind an item with an empty productPrices and check there is no exception, the ic_point_bi background, and the same tvPrice text as a null list. It should also check that a "Atık Puan" first entry still selects the waste icon.